The book list menu's default branch builds its starting item list by going through project-local empty-collection helpers, app.collections.EmptyItems and ListUtils. These wrappers duplicate what the Kotlin standard library already provides. The list should come straight from the standard empty list, so these app-specific collection utilities can eventually be dropped.

Right now the default case in BookListClickListener's click handling seeds the action list with ListUtils.toArrayList(EmptyItems.INSTANCE). That produces a fresh mutable ArrayList, which then has BookListAction entries and strings such as zh4 added to it. The only thing the helper does is wrap an empty list in an ArrayList. Building it directly with new ArrayList(kotlin.collections.EmptyList.INSTANCE) gives the same empty, mutable starting list and uses the same standard type the online and shared book activities and LessonListAdapter are moving to. Once this is done, both app.collections imports become unused, so I remove them.

I keep the ArrayList constructor rather than a bare new ArrayList() so this spot matches those other call sites. An empty source list means nothing changes in behaviour. Whether EmptyItems and ListUtils can be deleted outright still needs a project-wide search for other users. A test should check that the default branch still offers the same actions, starting from an empty list, with magicNum still set from BookListActivity.INITIAL_INDEX.